The Distort, 3D, Reflection and Render menu entries do not work. Picking Swirl, Twist, Ripple, Minecraft, Mirror, Stars, Snapshot Focus, the single-photo collage or any of the others gives no effect, because the factory makes nothing for them. The effect brush can also paint only with the gradient colorize. These effects should produce results from their menus, and the suitable ones should be available to the brush as well.

Today the factory switch in Effect has only comment placeholders for the Distort, 3D, Reflection, Render and Polaroid menus, so these types fall through to the default case and effect stays null. The brush's brushEffects array lists only MCGradientColorize. I am writing one filter class per menu instead of one class per effect. DistortFilter handles the per-pixel remapping effects and takes the type as an argument. Ripple gets its own class. Shape3DFilter covers Minecraft, Cube, Cone and BevelEdges. SphereMapFilter handles Sphere, ReflectionFilter the four reflection types, and RenderFilter Stars and Snow. Each constructor sets this.type and its parameters from the type, so the factory only passes the type through. PolaroidStackEffect is built from source and does not get the type from its constructor, so I set effect.type after creating it.

For the brush I add only effects that keep the bitmap the same size and work locally. The reflections below the picture make the output taller, and Cube, Cone and Sphere draw onto a background, so those stay out of the brush list. Tests should check that every new type gets a non-null effect of the right class carrying its type, and that each brush effect returns a bitmap of the same size as its input.